The guard AI controller is hard to read because several fields and a constructor parameter have names that no longer fit. The `PathFinder` is stored in a field called `levelController`, has a stale comment calling it the playState's levelController, and is passed in as `boardController`. The list of visibility checks is called `viss`. Anyone reading the patrol and chase logic has to stop and work out what these are. The names should say what each thing is, so the controller reads clearly. Guard behaviour must not change in any way.

In `GuardController`, the constructor takes a `PathFinder` named `boardController` and stores it in a field named `levelController`. That field's doc comment still calls it a reference to the playState's levelController. The only use of it I need to deal with is the `findPath` call in the path-planning code, and that object is a path finder, nothing more. The `Array<Visibility>` field `viss` holds one `Visibility` per `Player` or `Clone` unit. It is built in the constructor, returned by `getVisionChecks()`, and iterated in `selectTarget()`. Both names are misleading or cryptic. The rest of the project is getting the same kind of tidy-up, with single-letter loop indices and names like `gg`, `b1` and `helper` being replaced.

I rename the field to `pathFinder` and the constructor parameter to `pathFinder`. Because the two now share a name, the assignment has to become `this.pathFinder = pathFinder`. I also rewrite the doc comment so it says what the field actually is. I rename `viss` to `visionChecks`, which matches the getter `getVisionChecks()` that already exists. The getter keeps its name and signature, so callers don't change. The constructor's parameter type and order stay the same too, so call sites still compile. Only the parameter name changes, and Java call sites don't depend on it.

The work itself is mechanical. Every reference to these names has to change inside the class: the declarations, the constructor, the getter, the loop in `selectTarget()`, and the `findPath` call. Nothing else should move. That includes the linecast check after `findPath`, the `PROXIMITY_THRESHOLD` constant, and the patrol setup. No test needs to assert anything new. The existing guard behaviour tests, or a run through a level with guards, should show the same patrol, sighting and chase behaviour as before. A clean compile confirms that no stale reference is left behind.